The generic row adapter, used for orders, order items, rewards, reviews and home categories, is called ListAdapter. That name is easy to confuse with the ListAdapter that Android and AndroidX already provide. Every screen that uses it should refer to it by an unambiguous name that says what it is, a text-row adapter. The imports should also be tidied so the rename stays easy to read.

MyOrderActivity builds a ListAdapter from two lambdas. The first formats each order's id, date, status and total through R.string.order_row. The second opens OrderDetailActivity with the order as EXTRA_ORDER. It then hands the adapter to RewardsActivity.loadList. The name ListAdapter collides in readers' minds, and in wildcard imports, with the platform's android.widget.ListAdapter and androidx.recyclerview.widget.ListAdapter. Once sibling screens switch to package wildcards like android.widget.* and androidx.recyclerview.widget.*, the clash becomes a real ambiguity. I'm renaming the class to RowAdapter rather than only qualifying the import. The new name describes the one-string-per-row behaviour, and every caller stays short.

Here I only swap the import and the constructor call. The two lambdas stay exactly as they are. I also collapse the three textview imports into customview.textview.*. The signature of loadList has to take RowAdapter, or this call won't compile. The same rename goes into OrderDetailActivity, ProductDetailActivity, HomeActivity and the class file itself. A build check is the real test. Tapping an order should still open its details.